The analytics and settings screens have fallen out of step with the rest of the app and no longer build. They still refer to the old expand-state holder, the old tools-menu mode option, the old text-style and button-style types, and old field names on tool entries and cards. The tools-menu row also shows its summary from a mode setting that is gone, when it should show the currently chosen tools button style. These screens need to work against the current settings, style and tool models, so the settings area builds and shows the right values.

Right now these screens compile against names that the rest of the project has moved away from. The panel screen reads `expandState.expanded` and `expandState.modifier` from an `ExpandState` returned by `fg.a(composer)`. The tools-menu row reads `SettingKeys.TOOLS_MENU_MODE` and turns it into a label through `ModeOption.fromKey`. The style controls use `StyleControls.StyleSurface` and a `TextStyle` enum. The button style picker uses `LabeledActionContent`, its `fromName`, `titleRes`, `allStyles` and `previewKind`, together with `ButtonPreviewsKt.ButtonPreview`. The tool helpers read `card.id`, `entry.id`, `entry.pinned`, `tool.settingKey` and `model.getPreference`. All of these have to be pointed at the current APIs.

I don't want to bring the old types back. Instead I'll use what the code already relies on elsewhere. `fg.a` now returns `c0.h`, whose `a` and `b` fields hold what used to be `expanded` and `modifier`. Style parsing already goes through `HitMapRenderer.parseStyle`, which returns `FrameClock`. So the style surface, the divider check on `PLAIN`/`DOTS`, and the button picker can all share that one enum, using `labelRes`, `entries` and `id`, and drawing previews with `CurveEditorContent.StyleSurface`. With one style enum, the picker and the tools-menu summary can't disagree about labels. The tools-menu row then reads `Settings2.toolsButtonStyle`, which is the same setting the panel screen already reads, and shows `parseStyle(mode).labelRes`.

The other renames are mechanical. The retry counter now comes from `RenderUtils.rememberIntState`. The weight precondition calls `PreconditionChecks.requirementFailed`. Text style locals become `h4.o0_2`, built with `TextStyleSpec.withOverrides` where size and line height are overridden. `DestCard` and `ToolEntry` expose `toolId`. The pinned flag passed into `DestCard` becomes `hiddenFromPanels`. The tool's selection key is `preferenceKey`. The raw preference lookup is `getRawValue`. `SettingsCatalog.tools` is a map, so the local in `filterVisibleModels` becomes a `Map`. The extensions glyph's second argument becomes `model.getTheme().isDark`. I still need to check that this argument is really meant to be a dark-theme flag, because it used to be the badge data.

Some behaviour has to stay exactly as it is. The effect in the panel screen keeps seven keys in the same order, with only the source of the first key renamed. Otherwise the effect would restart at different times. In `filterVisibleModels`, only a stored Boolean counts, so any other type still gives false. Duplicate cards are still filtered by `seen`. In the select-tool helper, the `isSettingAvailable` check still comes before the registry lookup. The picker still splits styles into rows of three, compares each one to the selected style by identity, and draws the compact preview only for the selected style when compact is set. The dirty-bit masks passed to the surface call stay as they are.

There is one edge case to watch. `parseStyle` has to return something sensible for an empty or unknown stored string. Both the summary label and the picker's selected style depend on that result. If it returned null, `labelRes` would fail. I need to check what its fallback is. The imports also need tidying. Adding the new imports in both places where old ones were removed leaves `Settings2`, `CurveEditorContent` and `FrameClock` imported twice. Java accepts identical single-type imports, but I'll probably trim the repeats later.

For tests, the first thing to confirm is that the module compiles. Beyond that, I'd check four things. The tools-menu summary shows the label of the stored tools button style. The picker lists every `FrameClock` entry in rows of three and marks the stored one as selected. `filterVisibleModels` gets the flag from a stored Boolean, uses false for non-Boolean values, and carries `hiddenFromPanels` through. Selecting a locked id never changes settings.